The line-number tool writes source lines into HTML output without escaping them. Characters like <, > and & then corrupt the page. When writing fails, for example because the save location is unwritable, the error is silently swallowed and the user gets no feedback. HTML output should show the source text faithfully, failures should be reported, and files should not be left open.

Right now writehtml prints each line as is after the number prefix and appends "<p>". Generic code such as P<T> becomes a bogus tag, and a stray & starts an entity. The other writers also open a BufferedReader and a PrintWriter and close them only at the end. Any exception in between leaks both. The caller wraps everything in catch(Exception ex){}, so a failed save looks like nothing happened. I'll escape &, < and > in writehtml, with & replaced first so the entities I emit aren't escaped again. Word, text and LaTeX output stay raw; verbatim doesn't need escaping. I'll wrap all three writers in try-with-resources. In the catch I'll show an error dialog with the exception message and the count j of files already done.

Tests should pin down two things. The same input with <T> and & must come through unchanged for Word, テキスト and LaTeX, and escaped for HTML. Choosing a path in a missing directory must produce an ERROR_MESSAGE dialog.